When the store reports that nothing is bought, the app currently throws the player style back to the default every time, even if the user picked a free style. At the same time, a paid animated background or paid effects that the user does not own stay on. Free and owned choices should survive that report, and only what the user does not own should go back to its default.

Right now `applyRestoreDefaults` only does one thing: it calls `setSelectedId(PrefsEditor.DEFAULT_PLAYER_STYLE)`, whatever is selected. That is why a free style such as Cards is lost after the "nothing bought" answer, while the background and the Fluid, Rainbow text and Snow effects are never touched. I want it to check each choice. I find the selected style among the styles the grid offers. If it is a subscriber-only style, I ask `IASHelper` whether a subscription is active. Otherwise I ask `PurchaseRecords.isOwned` about its product. Free styles probably pass that check, because their products are marked as not for sale. A selected id that matches no style also goes back to the default. An unowned background goes back to the app's gradient, and each effect whose `EffectLicence` is off gets switched off.

The fragment needs a way to build its style list without a shown screen, so `loadPlayers` must take its texts from `AppResources`. `PrefsEditor` needs a method that resets the background. The record of a tried style should move from memory into stored settings, so it is still there after a restart. The tests should pin two things. First, a free style that was picked stays in place after "nothing bought" and a restart, while a tried Deluxe falls back to the default. Second, a tried style offers Buy and no try after a restart.